A member who picks a danmaku colour in the episode player should get the same colour when they open the danmaku dialog in a live room. Nothing currently guards this, so opening the live-room dialog could quietly reset or replace the saved colour. That would lose a paid VIP choice. I want this protected against regressions.

The episode player saves the picked colour under the "video_player_danmaku_color" key through SPUtils. Tapping flVipColor1 in the dialog behind btn_danmaku should store "#f54273". VideoHallActivity builds its own DanmakuDialog with BUSINESS_TYPE_LIVE. Whatever that constructor does with the colour key on setup, such as seeding a default or clearing a non-live value, runs before the user touches anything. That is where the colour is most likely to be overwritten, though I still need to check the dialog's init path. I'm not changing the dialog here. I'm pinning the behaviour with a test in PlayTest, next to the existing player tests.

The test uses the existing play helper with a member number, opens the danmaku dialog through the real button, and picks the first VIP colour via ShadowDialog.getLatestDialog(). It asserts the stored value once right after the pick, so a failure there points at the pick itself and not the live dialog. It then constructs the live dialog the way VideoHallActivity does, with the activity as context, and asserts the preference still reads "#f54273". That needs imports for SPUtils and telrara.widget.DanmakuDialog.